The attack-sending screen still queries the tutorial with older calls: `isActive()` to decide whether it is loading or refreshing, and `getData()` to get tutorial arguments. It should follow the tutorial API the other screens use, where "unfinished" is what counts and arguments are pending, so its behaviour matches the rest of the app.

Today SendAttackFragment treats the tutorial as in progress when `getTutorial().isActive()` is true. In that case `isLoading` returns true, and `onRefreshRequested` calls `presenter.refreshUnits()` instead of the superclass refresh. It also reads the tutorial bundle through `getTutorial().getData()`. Other screens are moving to `isFinished()`, `dispatchEvent` and `openEvent`; EventsFragment, for example, already checks `!session.getTutorial().isFinished()`. I want this fragment to use the same notion, "not finished", and to read arguments through `getPendingArguments()`.

The change is a swap in three places. Both `isActive()` checks become `!isFinished()`, and `getData()` becomes `getPendingArguments()`. The null-session guard stays as it is, and so does the fallback to `super.onRefreshRequested()`. One thing to confirm is that "not finished" is broader than "active". If a tutorial has not started yet, it probably now keeps the fragment loading, so that case needs a look. A test should cover three things: `isLoading` for a finished and an unfinished tutorial, the refresh path taken in each state, and the bundle coming from the pending arguments.